When a new cactus is spawned, it starts at a fixed distance past the right edge of the game (10, 20 or 30 pixels depending on type), not at a distance tied to how wide that kind of cactus actually is. Each normal, big and super cactus should start exactly its own width off-screen, so spawning stays consistent if the sizes change. The existing rules for when a cactus may spawn must not change.

Right now the spawn block in Dino sets newX to GAME_WIDTH plus 10 for a normal cactus, 30 for a super one and 20 for a big one. Those numbers are magic offsets that only happen to relate to cactus size. I want each offset to come from the matching width constant (CACTUS_WIDTH, SUPER_CACTUS_WIDTH, BIG_CACTUS_WIDTH), so a cactus always starts one full width past the edge. I still need to confirm those constants exist with the values I expect, because if they differ from 10/20/30 the start positions and timing move a little. The distance check uses lastCactusRight, which probably depends on the last cactus's x, so that spacing shifts as well.

While I'm here, the two checks on the previous cactus are noisier than they need to be. One fetches cacti.get(cacti.size() - 1) again instead of using lastCactus, and both repeat a !cacti.isEmpty() guard. Since lastCactus is already dereferenced nearby, this code probably only runs when the list is non-empty, but I need to check how lastCactus is assigned before I drop the guards. The logic itself stays as it is: nothing spawns right after a big or super cactus, and a big cactus may follow only a phantom. A test should pin down each type's starting x and those two follow-on rules.